The recharge plan list screen no longer builds against the project's shared helpers. It still imports `SessionUtils` and `AlertDialogView` from old packages and calls methods those classes no longer offer. The chat, subscription and data-download screens have already moved to the consolidated helpers and the `views` alert dialog. This screen needs to work the same way so the app compiles and behaves consistently. Every error path (login missing, plans or accounts missing, request failure) must still show its alert. The alert's button must close it. The banner ad and the payment-plans request must keep working.

Right now this activity imports `helpers.SessionUtils` and `dialogs.AlertDialogView` and relies on an older alert API. It calls `alertView.show(title, message)` to fill in the text and `setAlertVisible(true/false)` to toggle it. It also hooks the click listener onto `alertView.getView()`. It builds the Retrofit client through `SessionUtils.getApiContext(context)` and reads the banner ad unit from `AppState.appSettings`. The neighbouring screens now use `app.helpers.SessionUtils` and `views.AlertDialogView`, with `setMessage`, `setVisible`, `getButton` and `SessionUtils.getServerUrl`. So this file is out of step and probably will not compile once the old classes are gone.

The fix is to move this activity onto the same surface the others use rather than keep shims for the old names. DataDownloadActivity already shows the pattern I want. It creates the `AlertDialogView`, calls `setup`, attaches the listener to `getButton()`, toggles with `setVisible`, and gets its API through `RetrofitClient.getInstance(SessionUtils.getServerUrl(context))`. I'll follow that exactly. Keeping adapters for `show` and `setAlertVisible` would preserve two ways of driving the same view, and the other screens have already dropped them.

One behavioural point matters. The new `setMessage` only sets the text and does not reveal the alert, so every place that reported an error must pair it with `setVisible(true)`. The readIPAddress paths for missing UID and not-logged-in need that pairing. So do the readPaymentPlans branches for plans not found, accounts not found and details not found, the fall-through after the response-code switch, and `onFailure`. I'll go through each one so none ends up setting text on a hidden alert.

The click wiring also changes meaning. The listener moves from the whole alert view to its button, and `onClick` compares against `getButton()` before calling `setVisible(false)`. Tapping elsewhere on the alert will no longer dismiss it, only the button will. The nearby comments still speak of "the alert view", so they probably deserve a wording tweak. The button label set in `setup` stays "Send Report !". Whether that button should also send a report is a separate question that still needs a look.

For the ad, the banner id now comes from `AppState.appInfo.getAdsBanner()`. I should check that `appInfo` is populated before this activity starts. If it can be null on a cold start, `setAdUnitId` would fail before the `adView != null` check even runs. The `getPaymentPlans` arguments stay the same: package name, app version, ip and `appUID`. Only the base URL source changes, so I should confirm that `getServerUrl` returns the same value `getApiContext` used to give.

Tests should check the following. Each error branch leaves the alert visible with the expected title and message, for example "Login"/"Please login again." and "On Failed"/"Sorry, we are unable to read plans". Clicking the alert's button hides it. A click on any other view reaching `onClick` leaves the alert unchanged. The plans request is built against the URL from `SessionUtils.getServerUrl`. A build check across the screens that share these helpers would catch any remaining references to the old packages.